The background task that saves images and builds the custom Tor notification is full of bare numbers: SDK levels 29 and 31, TypedValue types 28 to 31, view visibilities 0, 4 and 8, a stream type of -1 and a priority of 0. Comments next to them are the only place that says what they mean. This makes the notification code hard to review and easy to get wrong when someone edits it. Please make these values readable in the code using the platform's own names, with no change in behaviour. Comments that only translate numbers should go.

Right now the coroutine body in BackgroundTask2 uses raw integers for platform constants. The MediaStore insert branch is gated on Build.VERSION.SDK_INT >= 29. The theme colour lookup accepts a resolved kmp_tor_ui_color_ready attribute only when typed.type is between 28 and 31. The progress-bar `when` returns visibility 0 or 4. The action containers use 0 or 8. The tint calls are gated on sdkInt >= 31. After the notification is built, its audioStreamType is set to -1 and its priority to 0. Several comments exist only to explain these numbers: the colour-type range, the "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" note, and "Priority 0 is PRIORITY_DEFAULT".

The problem is readability and the risk of drift, not wrong behaviour. Each number is correct per its comment, but a reader has to trust the comment. A typo such as 4 instead of 8 would compile and quietly change the layout. Android already names every one of these values, so I mean to use those names: Build.VERSION_CODES.Q and S for the API checks, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the colour range, View.VISIBLE, INVISIBLE and GONE for the visibilities, and Notification.STREAM_DEFAULT and PRIORITY_DEFAULT for the silencing step. That needs imports of android.app.Notification and android.view.View. Build and TypedValue are already used in the file, so they need no new import.

I could instead add private constants in this file or keep the numbers and expand the comments. The comments already show that the platform names are the real meaning, and local copies would just be a second set of magic numbers. Using the framework constants directly makes the comments redundant. I'll drop the lines that only decode numbers and keep the parts that explain intent. The theme comment still says that only colour types count and that anything else falls back to themeCache.s() and is remembered as unsupported. The silencing comment still explains that clearing audio attributes, stream type and sound keeps repeated updates silent. The comment that the three tint calls run only on API 31 and above also stays, since it describes behaviour and agrees with VERSION_CODES.S.

These are compile-time constants with the same values, so behaviour should not change. Q is 29 and S is 31, which the existing comments back up. The colour type range is 28 to 31 inclusive. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Notification.STREAM_DEFAULT is -1 and PRIORITY_DEFAULT is 0. The comparisons stay the same shape: >= for the SDK checks, and inclusive >= and <= for the type range. I need to keep that exact so a TYPE_INT_COLOR_RGB4 or ARGB8 value is still accepted. One side effect: STREAM_DEFAULT and PRIORITY_DEFAULT are deprecated on newer APIs, so the build will probably start emitting deprecation warnings there. That is acceptable because the raw writes were already going to those deprecated fields.

The jd.f_2 branch must map to INVISIBLE, not GONE, so the progress bar keeps holding its space. The instance and selector containers must map to GONE. I'll carry each mapping over exactly rather than normalising them. The local sdkInt variable is left as is; only its comparison literal changes. No other file needs touching.

For tests, behaviour is the thing to pin down, not the wording. Running the notification build with each progress state should still give VISIBLE with (100, value, false), VISIBLE with an indeterminate bar, and INVISIBLE with no bar. The action containers should go GONE when they have no buttons. The built notification should end up with null audio attributes and sound, the default stream type and default priority. A theme that sets the ready colour as a reference rather than a colour should still fall back and be remembered as unsupported.